Changing the trade password from the client does not work. From the 修改密码 menu the user can choose 交易密码 and reach form 700, where they type the old password and the new one twice. Confirming the form does not send a request the server can act on, so the password never changes and no result comes back. The client should send the change with the account, then show the server's reply, either "交易密码修改成功" or an error such as "原交易密码错误".

Today ResponseHandler maps request codes to message types: 503 becomes 120, 521 becomes 110, and so on. Code 515, which form 700 submits to change the trade password or to return, has no case, so nothing is built for it. I'll map 515 to type -123. Then, in the field-building part, I'll put inputA (the old password) in field 38 and inputB (the new one) in field 39. 38 and 39 are the same slots orders use for price and quantity, so I'm reusing those numbers for this request. The server also needs to know which account this is, so -123 joins the condition that appends the account fields from TradeSession: 1 type, 2 number, 3 trade password, 4 communication password. The case that decides whether the result is the text of record 12 gets -123 too, next to 110 and 112, so the server's message reaches the user.

The session keeps sending the trade password it logged in with. After a successful change the server should probably refuse later queries until the user logs in again, and I'm not updating the stored password here. Comparing the two new entries probably belongs to the form, not to this file, and still needs a look. The test should check that a wrong old password gives "原交易密码错误" and a correct one gives "交易密码修改成功". It should also check that query 5 afterwards gives "交易密码错误". Finally it should change the password back to 666666 so the other tests still work.